Response and network-type checks are written as bare numbers: 200 and 408 in the async task's result handling, and network type 0 in the request code. Readers cannot tell what these mean. The task is to replace them with named values so the intent is readable and the values stay consistent across files.

Today onPostExecute in LoadDataTask branches on responseCode with the literals 200 and 408. On 200 it passes the result to onReceiveData. On -1 it shows a network toast and calls overTime. On 408 it logs the result and still calls onReceiveData. In the NetWork class, the proxy to 10.0.0.172 is applied only when NetworkUtil.getNetworkType() returns 0, and nothing says 0 means CMWAP. I want names rather than comments, so a reader sees the meaning at each use and later edits can't drift apart.

I'll put success and timeout constants on NetWork, since that class produces these codes. I'll also give NetworkUtil a CMWAP constant, which all three proxy checks will use. The values must equal the old literals so behaviour doesn't change. I'm leaving -1 as it is for now. There may be other literal uses elsewhere that still need a look. A test should check that codes 200, 408, -1 and other values still route to the same callbacks.